Two tests in the quote screens test class repeat the same steps. Each one opens the quote home's 自选股 (my stocks) entry from the grid, waits for its rows to arrive, and then scans for the row whose header name is "600000". The copies already sit side by side, and more tests that start from my stocks would likely add more. I want those steps written once so each test reads as what it checks rather than how it gets there. The tests' behaviour and assertions should stay exactly as they are now.

Both testTrendAndKLinePagesFillFromTheStandIn and the earlier search-related test do the same thing. They call performItemClick(0) on the shadow of the tztgridview GridView, cast next(home) to tztActivityReportTable, call settle(3000), and then step a row counter until reportTable.getItemAt(row).header.name equals "600000". Only the code string would ever change between callers, so the duplication is pure setup noise.

I'll split it into two small static helpers next to openRow, which is already a static helper of the same kind. One opens my stocks from a tztActivityRoot and returns the report table after the settle. The other takes a table and a code and returns the matching row index. I keep them separate instead of making one "open my stocks and find 600000" helper. Opening the list and locating a row are independent steps, and a later test may want a different code or a row in some other report table. Keeping the settle inside the opening helper matches its purpose: it hands back the list once its rows have come, so callers can't forget the wait.

The row search keeps its current shape, an unbounded loop. If the code is missing, it runs off the end and fails through whatever getItemAt does past the last item, probably an exception. That is the same failure a test sees today, so behaviour doesn't change. Both call sites just swap their inline block for the two calls and keep their following assertions as is: the 20.04 and -1.42 text checks, and openRow followed by the trend controller lookup. No new test is needed. The proof would be that both existing tests still pass with identical assertions, which would show the helpers reproduce the old setup.